When a transaction is added, the stored date is read from whatever text sits in the date field, not from the date the user picked. A transaction should be saved under the chosen date, or under the pre-filled current date if the user never opens the picker.

Right now `AddTransactionActivity` pre-fills the `date` EditText with `c_date`. On save, it encrypts `date.getText().toString()` into `ledger.setDate`. That ties the persisted value to the field's current text. The field can hold something other than the picked value, probably because the touch listener lets the EditText handle the touch as well as opening the dialog. There is already a `date_selected` field, which I assume the picker callback fills. Before relying on it, I still need to check how and in what format that callback sets it. I'll encrypt `date_selected` for the ledger date.

The edge case is the user who never opens the picker. `date_selected` would then stay unset, so I'll initialise it to `c_date` right where the text is filled in. I'm leaving `format.setDataDate` reading the text for now, though it deserves a look. A test should add a transaction with an explicitly picked date, including one from the previous year, and check that totals, the list rows and the graph reflect that stored date.